Several test classes each carry their own private copy of the same small helpers: long-pressing a list row, finding the button inside a row view, and running parameterised SQL against the user database. The copies have drifted, and one test even reaches into another test class for its SQL helper. I want one shared version that every test uses, so the tests stay consistent and easier to maintain.

Right now CardActionsTest, CardViewerTest and BackupTest each define a `longPress`. Only the CardActionsTest one returns the texts of the action dialog's rows. The CardViewerTest copy passes the row index as the item id, where the others use `getItemIdAtPosition`. For finding the row's button there are two copies. CardActionsTest's `find` walks the tree twice for every child that matches. CardViewerTest has a cleaner `button` that returns a `Button`. The `userSql` helper lives in StartTest, and FilterTest calls it as `StartTest.userSql`. ListsDecksTest builds its own B4A `List` by hand to do the same thing. All these classes extend AppTest, so the base class is the natural home.

I'll move the dialog-returning `longPress`, using `getItemIdAtPosition`, into AppTest. Callers that ignore the return value still work. The one catch is that it calls `dialog()`, so it assumes a dialog is showing. That needs a look for the callers in BackupTest and CardViewerTest. I'll also move CardViewerTest's `button` and StartTest's `userSql`. In AppTest I fully qualify the B4A `List` so it doesn't clash with `java.util.List`. Then I delete the local copies and the imports that go unused. ListsDecksTest's `put` becomes a single `userSql` call. The existing tests that exercise these paths should still pass without changes.